Two test classes, the top-screen tests and the online-room tests, each carry their own copy of reflection code that digs the OkHttp dispatcher out of the activity's Retrofit API proxy. They use it to wait until the app's network requests have finished. The copies are identical and fragile. There should be one shared way for tests to reach the app's HTTP dispatcher, so both classes stay in step.

Today both TopScreenTest and OnlineRoomTest take the invocation handler of the `lorlaDorApi` proxy. They read its `this$0` field by reflection, cast that to `Retrofit`, and take the dispatcher from its `callFactory()`, assumed to be an `OkHttpClient`. Each then waits until `runningCallsCount() + queuedCallsCount()` is zero, or holds on to the dispatcher as `net`. If the way Retrofit builds its proxy ever changes, both copies break at once and have to be fixed twice. The helper class, StartApp, already collects shared test helpers such as `start`, `topFragment` and `waitFor`, so it is the natural home. I'll add a static `network(MainActivity)` there that returns the `Dispatcher` and declares `throws Exception`, because the reflection can fail. I keep the same casts, because the test setup probably installs an OkHttpClient.

Callers become one-liners, and OnlineRoomTest can drop its `Proxy`, `OkHttpClient` and `Retrofit` imports. While touching TopScreenTest, I'll also remove its static `await` wrapper, which only forwarded to `StartApp.waitFor`. Its `BooleanSupplier` import then goes unused. Behaviour should not change, so a good check is that the existing tests that wait on the dispatcher still pass, with `network` returning the same dispatcher the app's calls run on.